The theme download screen's finish receiver is typed as `Pager` from `com.weather.widget`, a name that suggests a view pager even though the object is a broadcast receiver. Its type should be renamed to say what it is, so the code reads honestly and is easier to maintain.

Today the activity creates `finishReceiver = new Pager(this, 3)` and, going by the comment that follows, registers it as a non-exported receiver for the package's `_THEME_APPLY_FINISH_ACTION`. The class is probably a `BroadcastReceiver` that switches on an int kind. For kind 3 it casts its target to `ThemeDownloadActivity`, dismisses `applyingDialog` if present and finishes the screen. Otherwise it casts to `ThemeEachCategoryActivity`, reloads the themes and notifies the adapter. The name `Pager` describes none of this. I want a name that states the job. The code's kind switch invites splitting it into two receiver classes. I'd rather keep one class with the same constructor shape and switch for now, so this stays a pure rename with no change in behaviour.

Because the old type goes away, the category activity and any other users of the old name still need a look, and each must be moved to the new one. `finishReceiver` is a public field, so anything that reads it by type must also compile against the new class. One edge case stays: a target whose type does not match its kind fails its cast at receive time. Here kind 3 is paired with `this`, which is the download activity. A test should send the finish broadcast and check that the dialog is dismissed and the activity finishes. It should also check that the category receiver still reloads its list.